The web-service helper class is full of small bits of dead weight that make the code noisier than it needs to be and trip the IDE's warnings. Nearly every request wrapper stores the result of the GET or POST call in a local variable only to return it on the next line. In both request methods, the HTTP response code is stored in a local that nothing reads. This should be cleaned up so each wrapper reads as a direct return and the warnings go away, with no change in behaviour. Related files get a similar tidy-up.

Right now each wrapper in WSUtils (doVerifyPasscode, getDriverInfo, getVehicle, getTripHistory, getTrackingInTrip, the notification pushers and the rest) builds a HashMap of parameters, calls doGet or doPost, puts the string into a local named resultContent or result, and returns that local at once. The local adds no meaning. The name only repeats what the method's return type already says. Inside doGet the code assigns conn.getResponseCode() to an int called response, and inside doPost it assigns the same call to responseCode. Neither int is used afterwards. These are the "unused variable" and "redundant local" warnings I want to clear.

For the wrappers the fix is mechanical: return doGet(url, mapParams) or doPost(url, mapParams) directly. Evaluation order and the returned value are identical, so there's no behavioural risk. I'm keeping each wrapper's parameter-building lines exactly as they are. Only the final two lines collapse into one.

The response-code locals need more thought. The obvious move is to delete the whole statement, but I don't want to do that blindly. On HttpURLConnection, calling getResponseCode() makes sure the request is sent and the status line is read before getInputStream() is called. If the connection fails, the call can also throw at that point, and the surrounding catch block in doGet handles it. Removing the call could shift where and how such failures surface. So I'll keep conn.getResponseCode() as a bare statement and drop only the unused assignment. That silences the warning and leaves the connection's behaviour alone. A later change could actually check the code, but that would be a behaviour change and doesn't belong in a cleanup.

The same kind of tidy-up goes into related files. In MainActivity there's an unused userTemp from Env.getUser() and an unused country address line, and the Geocoder declaration can be merged with its assignment. For the unused Env.getUser() call I should still check that it has no side effects worth keeping. In CommonUtils the dialog helpers can declare CommonAlertDialog directly instead of casting from DialogFragment. Single-use locals in resizeImage, the base64 decoder and convertMap2Json can be returned directly. The constant TEMP gets the meaningful name EARTH_RADIUS, and its comment is updated to match. I need to search for any other references to TEMP, since renaming a public constant breaks any caller that still uses the old name. ListCenterActivity drops a redundant ListAdapter cast, and RoundImageView renames the parameter temp to source. Each of these stays strictly cosmetic.

Edge cases are few because nothing changes semantically. I should confirm that every wrapper still ends in a single return of the request result and that none loses a parameter put. I should also check that the bare getResponseCode() calls still come before getInputStream() in both methods. Keeping the calls means the exceptions reach the same catch blocks as before.

For testing, this class talks to a live HTTP endpoint, so the useful check is behavioural equivalence. A test against a local stub server could pin that each wrapper returns exactly the body doGet or doPost produces. It should also pin that a non-2xx response still follows the same error path in doGet and doPost as before. Beyond that, a clean compile with the warnings gone, plus a grep for the old constant name, covers this.